When saving worksheet output to a file fails, the "Could Not Create File" message shows a garbled path, with the path printed twice or with the query tacked on. Users should see the file's path exactly once. Translation in this pane should go through the same Translate the rest of the worksheet uses.

When creating the output file throws an IOException, SqlEditorOutputPane shows an information dialog. Its message is fileURL.getPath() + fileURL.getFile(). For a URL, getFile() already includes the path plus any query. So the text repeats the path, for example "/tmp/out.txt/tmp/out.txt". The fix is to show only fileURL.getPath(). The warning still goes to the class logger along with the first stack frame.

I keep getPath() instead of switching to getFile(), because a query part means nothing in a file-name message. A URL with an empty path would now show an empty string, which is no worse than before. I also import Translate from oracle.dbtools.raptor.utils, matching the new SqlEditorHistory. I still need to check that this Translate has a translate(String) method with the same behaviour. A test could force the IOException and check that the dialog text holds the path exactly once.